Temperatures are not written the same way across the app. The details screen and the notifications show the unit, such as "23°C" or "73°F", but the home-screen widget shows only "23°", so a user who has switched to Fahrenheit cannot tell from the widget which unit they are reading. The conversion and rounding are also repeated in several places, which makes it easy for them to drift apart again. Every place that shows a temperature should use the same rule: the value rounded in the unit chosen in settings, followed by the degree sign and the unit letter.

Right now there are three copies of the same idea. `WeatherDetailsView.formatTemperature` converts Celsius to Fahrenheit when `SettingsPreferences.isTemperatureFahrenheit` says so, rounds, and builds the string with `String.format(Locale.US, "%d°%s", ...)`. `NotificationUtils.formatTemperature` does the same with plain concatenation, giving "°F" or "°C". `WidgetListFactory.formatTemperature` converts and rounds too, but appends only "\u00B0", so the widget drops the unit. `WeatherNewsDialog` borrows the notification copy. The widget is the odd one out, and that is a direct result of the logic being copied instead of shared.

I want one helper that every caller uses. `WeatherUtils` already holds unit-related helpers such as `getTemperatureUnitLabels`, so it is a natural home. It also avoids having views depend on `NotificationUtils` just to format a number. I'll take the `NotificationUtils` form, which is `Math.round` plus a "°F" or "°C" suffix. `Math.round` on a double returns a long, and concatenating it gives plain ASCII digits whatever the locale. So I lose nothing by dropping the `Locale.US` format call, and the `java.util.Locale` import in the details view can go. Rounding stays the same as in all three copies: convert first, then round. That matters near half-degree values, where rounding the Celsius value and then converting would give a different number.

Callers to update are the details view's current temperature, its hourly items and the static `formatDay` line, the ongoing and daily notifications, the news dialog, and the widget rows. The widget factories probably call the old `WidgetListFactory.formatTemperature` in their `bindRow` code and in the provider. Those calls still need a look so that none is left pointing at a removed method.

The widget provider test asserts the bare "°" suffix today, so it has to expect "°C" for the current temperature and the hourly row. Its daily-row check should compare against the shared helper. The Fahrenheit check that lived in that test is really about the helper. A test of the helper itself should pin down both units, including the "°F" suffix and rounding after conversion.